The settled-orders screen has three problems. First, when a list row is recycled from an order with no empty-run fee, the fee line can stay hidden for an order that does have one. Second, pulling to load more after the last page leaves the footer spinning. Third, a failed load-more skips that page for good, so the next pull asks for the page after it. Rows should always show their own fees, the footer should finish at the end, and a failed page should be fetched again.

In the adapter binding, `tvEmptyRun` is set to GONE when `empty_price` is empty. The other branch only sets the text, so a holder that was hidden keeps that state when it is bound to an order with a fee. The fix is to set VISIBLE explicitly in that branch rather than relying on the inflated default. The detail screen's `tvPrice` has the same pattern and needs the same treatment there.

`onLoadmore` increments `page` and queries only while `page < page_total`. Otherwise it does nothing, so `spContent` never gets `onFinishFreshAndLoad` and the footer stays showing. I'll add an else branch that finishes the spring view. `queryFailure` already finishes the view, but the `page` that load-more incremented stays advanced. Decrementing it there, guarded by `page > 1`, means the next load-more requests the same page again. The guard keeps a failed first load or refresh from dropping below page 1. I'm assuming a refresh resets `page` to 1 elsewhere, which I should confirm.

Tests should cover several cases. A holder bound first to a no-fee row and then to a row with a fee should show the fee view. With 12 orders, a load-more whose request fails, followed by a successful one, should end with every order listed. A single-page list should finish its footer when load-more is called.